The stages save request is only a placeholder. It takes the gate mode as a free string and the stages as bare names, so a save cannot carry ids, colours, positions, questions or terminal flags. It should accept the board's real gate mode and the full stage objects to keep, where new stages come without an id.

Today StagesEditRequest<T> has a String gateMode and a List<String> stages. Its type parameter is declared but never used. The class also repeats the java.util.List import. The rest of the stages feature is moving to typed data. StageDTO now carries id, name, color, position, count, questions, terminal, locked and audit fields. BaseStagesResponse exposes a GateMode. StagesRepository<D extends StageDTO> works with typed stages. A list of names cannot tell an existing stage from a new one or keep its colour or questions, so the request has to carry full stage objects.

I bound T to StageDTO, so that each board's subclass (proposal, opportunity) can be used and the service still reads the common fields. I type gateMode as GateMode, which should make an unknown mode fail at deserialization. I drop @Builder and @AllArgsConstructor and keep @Data and @NoArgsConstructor, matching the other DTOs. Any code that used the builder or treated the stages as strings probably needs updating. A test should pin down that a JSON body with a stage that has no id and another with an id maps into typed stages, and that the gate mode parses into the enum.